The UI code that drives the Compose runtime refers to its core types and helper holders by short, meaningless names: the composer, the writable state holders, the composition-local map, the "empty slot" sentinel, and the static helper classes. Reading something like the focus dialog body means constantly checking what each name stands for, which makes edits risky and reviews slow. These types should carry descriptive names, used the same way in every file that touches them, so the code reads for what it does. Runtime behaviour must not change at all.

FocusDialogBody is a Function3 with two variants selected by `variant`. Variant 0 builds the timer duration picker from a category's DefaultLimit and an app's minutes. Variant 1 shows a searchable calendar list whose query lives in `dialogState`. Both cast the incoming composer argument to `o0.e0_2`. Variant 0 pulls `o0.i1_2` from `$composer.l()` and feeds the layout policy, that map, the key hash and the modifier through `o0.p_2.C` and `o0.p_2.y`. Both compare remembered slots against `o0.j_2.a`, typed `o0.c_2`. Text sizes come from `a.a_2.q`. Nothing in those names tells a reader that `v0_2` is a readable and writable state or that `j_2.a` is the empty-slot marker. The existing comment about the query callback writing back into dialogState has to spell this out by hand.

The need is readability. The same opaque names appear in HomeScreen's fields and constructor, in AppSearchKt, in ScreenLambda and probably in more places. So the fix is to give the runtime types real names and update every reference in one pass. Here is how I read each role:
- `v0_2` becomes WritableState, since it is read with getValue and written back.
- `e0_2` becomes ComposerImpl.
- `i1_2` becomes PersistentCompositionLocalMap.
- `c_2` becomes ComposerEmpty, and its holder `j_2` becomes ComposerCompanion.
- `p_2` becomes RuntimeFunctions and `a.a_2` becomes LibraryFunctions, because they are static helper holders.
- In the other files, `j2_2` becomes ReadableState, `a1_2` becomes SnapshotMutableFloatStateImpl, `k2_2` becomes StaticProvidableCompositionLocal, `n1_2` becomes RecomposeScopeImpl, and `c1.y_2` becomes SnapshotStateMap.

I rename the types themselves instead of trying something lighter. Java has no type aliases. Thin wrapper subclasses would break the casts like `(o0.e0_2) composer` and the identity checks against the empty sentinel. Explanatory comments at each use would just pile up. A straight rename keeps every call target identical.

I deliberately leave member names alone: `C`, `y`, `l`, `P`, `a0`, `p`, `q`, and the field `a`. Renaming methods would widen the change a lot and raise the chance of breaking call sites. The type names carry most of the meaning for a reader anyway. Apart from a.a_2 and c1.y_2, names from other packages, such as `v.u_2`, `e1.p_2` and `e2.g_2`, are out of scope for this pass.

The edge cases are mostly about completeness. Every import in the affected files has to switch over; HomeScreen and AppSearchKt import several of these directly. Fully qualified uses inside method bodies must change too. Comments that name the old identifiers need the same treatment; ScreenLambda's note about the `o0.j_2.a` marker is one, otherwise it points at a name that no longer exists. Group keys passed to `a0` and the packed integer arguments, such as 100663686 and 1776, must stay exactly as they are. The comment in variant 0 about pairing `a0` with `p(false)` under its own key still holds and needs no change. The further files not yet opened probably carry the same references, so I will search the project for each old name until nothing resolves to it.

For verification, the main check is that the whole project compiles with no old name left. Beyond that, I want behaviour pinned on the paths most likely to reveal a mistaken mapping. In variant 1, typing a query should still update `dialogState` and show up in the field. In variant 0, the duration options and the "Finish setup" text should still render and still call the setup callback. A remembered value should be recreated only when its key changes or the slot holds the empty sentinel, which confirms the comparison against `ComposerCompanion.a` still matches.